The panorama list screen is chosen with bare numbers (1, 2, 3, 4) passed as "PANOLIST_TYPE" from several activities. The meaning of each number is hard to read and easy to get wrong. Each list type should have one shared, named definition that every caller uses. The screens must behave as they do today.

In PanoMapActivity, the dialog's click handler starts PanoListActivity with "PANOLIST_TYPE" set to the literal 4. PanoListActivity treats 4 as the map-search list. It turns auto-loading off, hides the recommend and comment counts, and skips the "IsRecommend" lookup. The same literals appear in HomeActivity (1), ProfileActivity (2 and 3) and UserInfoActivity (2). Nothing ties them to PanoListActivity's checks, so a typo would silently pick the wrong list.

I'm adding one set of named int values in the shared util Constants class and pointing every producer and consumer at them. An enum would need a new extras encoding, and a constant per activity would still let the values drift apart. The values must stay exactly 1 through 4 so that existing intents and the extras.getInt read keep working. Here, only the putExtra value and the import change. A test should check that the map dialog's intent still carries 4 and that PanoListActivity still disables auto-loading for that type.